The friend-order fragment carries casts that do nothing. `dataMap.get(...)` results are cast to Object before going into `String.valueOf`, and the result of `String.valueOf` is cast to String. They add noise and draw redundant-cast warnings. The wanted outcome is the same parsing of status, msg and birthday with clean code and no warnings.

In the fragment's two JSON handlers, `JsonTool.parseJson` returns a `HashMap<String, Object>`. So `dataMap.get("status")` and `dataMap.get("msg")` are already typed Object, and the `(Object)` casts in front of them change nothing. Dropping them leaves the call on the same `String.valueOf(Object)` overload, and a null still becomes the text "null". The same goes for the birthday line: `String.valueOf(mapList.get("Birtyday"))` already returns a String, so the leading `(String)` is redundant. The odd key spelling stays as it is, because it has to match the server field.

I am removing only the casts the compiler calls redundant. The `(String)` casts on `dataMap.get("msg")` and on mapList values like `UserTalkContent` and `Sex` are real narrowing casts from Object and stay. So does the unchecked `(List<Map<String, Object>>)` cast on `data`. This cleanup is probably one of several across the project's activities, adapters and fragments. No behaviour changes, so a test would only need to confirm that status "1" and missing or null msg and birthday values parse the same as before.